The shared API result helper is hard to read and maintain. Its reactive code uses short, unclear type and operator names, so nobody can tell at a glance what each step does: logging, retrying, error recovery, or the download-to-file flow. The classes that use its helpers have the same problem. I want the helper written against the reactive library's normal, readable names. Every method must behave exactly as it does today, including the retry limits, the results it emits on failure, and the log messages, so that future changes to these retry and download paths are safe to review.

Today the helper builds on a type imported as `p.f_2`. Its transformers are typed `f_2.c<T, T>`, and its operators are single letters such as `M`, `T`, `J0`, `D0`, `r`, `g0` and `P`. From the lambdas they take and the way they chain, these match the RxJava 1 `Observable` API one for one. `M` takes a side-effect lambda whose value is not used, so it is `doOnNext`. `T` returns a stream per item, so it is `flatMap`. `J0` takes a count and a throwable and returns a boolean, so it is the predicate form of `retry`. `D0` maps an error to a fallback stream, so it is `onErrorResumeNext`. `r` applies a transformer, so it is `compose`. `g0` and `P` build single-item and error streams, so they are `just` and `error`. I want each name replaced with the library name it stands for, and the logic left alone.

Here is what each method does. `logResultPresence` logs, per item, whether the response is null. `retryErrorResultsSingle` turns any `Result` whose `isError()` is true into a stream error, so the retry predicate can fire. The predicate logs the count and the max, and the comment notes that the count starts at 1. After retries run out, the error is turned back into `Result.error(error)`, so callers never see a terminal error. `retryCallOnError` is the plain retry with a predicate. `downloadResponseToFile` writes the response body to `tempFile`. It renames to `saveTo` only after the sink is closed, and emits success, `DISK_WRITE_ERROR`, or a failure result built by `buildFailureResult`. It then composes `retryCallOnError(3)`, falls back to a failure result on error, and logs the outcome.

I considered moving straight to RxJava 2. `io.reactivex` types and an interop bridge are already imported nearby. But the callers chain these transformers on RxJava 1 streams, and changing the library at the same time would change threading and null handling. I also considered adding local aliases or wrappers for the odd names, but that would leave a second vocabulary in place. Mapping one to one onto `rx.Observable` and `Observable.Transformer` is the smallest change that keeps the behavior the same. The logger, imported as `q.a.c`, also has an unclear name, but it is outside this stream API, so I leave it as it is.

I need to watch overload resolution. `onErrorResumeNext` accepts either a fallback `Observable` or a `Func1`, and the lambdas have to resolve to the function form. `retry` must pick the `Func2<Integer, Throwable, Boolean>` overload, so I keep the explicit `Integer count, Throwable throwable` parameter types where they already appear. In `flatMap`, the `error` and `just` branches have to infer the same element type. The existing type witnesses, such as `Result2.<File>ofStatus` and the generic arguments on `buildFailureResult`, have to stay for that inference to keep working.

The callers change with this file. `ResourceLoader`, `CourseResourcesLoader` and `BaseLessonResultsSender` apply these transformers through `r(...)` and declare fields with the same opaque types, so they have to move to `compose` and `Observable` in the same step or the build breaks. Any other place that still uses the old names needs a look. `toRxJavaResult` and the error-body handling do not use the stream types and stay untouched.

Tests should pin the behavior down, not the names. For `retryErrorResultsSingle`, a source that keeps returning error results should be resubscribed only as many times as the predicate allows, then emit one `Result.error` and complete without a terminal error. A success should pass through unchanged. For `downloadResponseToFile`, a successful body should end up at `saveTo` and emit success. A failed rename should emit `DISK_WRITE_ERROR`. An unsuccessful response should emit the built failure result. A thrown write error should, once retries are exhausted, end in a failure result, not an error.